The upload path in the file sync gateway still uses download naming. The argument of fireFileUploadRequest and the local in onFileUploadSuccess are called fileDownloadDto and enclosedFileDownloadDto, even though both hold a FileUploadDTO and live in upload-only code. This misleads anyone reading or debugging uploads and makes it easy to confuse the two flows when changing either. Rename these so they describe uploads consistently. Nothing about how uploads are fired, matched, or reported should change, and no public signature or behaviour should change for callers.

Right now fireFileUploadRequest takes a FileUploadDTO named fileDownloadDto. It builds a NetRequestDTO from it: the JSON of the DTO goes into RequestString and is then overwritten by the FileName, and the Url and HeaderList come from the same object. Before firing, it adds the DTO to mFileUploadDtoList. Later, onFileUploadSuccess walks that list and takes the first entry whose FileName equals SuggestedFileName. It holds that entry in enclosedFileDownloadDto, removes it from the list, and publishes it as mProcessedResultDTO on a NetResponseProcessingCompletedEvent. All of that is upload logic, but the names say "download". The class probably has a real download path elsewhere, which makes the mix-up worse.

The cause is naming only, most likely left over from copying the download code. So the fix is a pure rename: the parameter becomes fileUploadDto and the local becomes enclosedFileUploadDto. Every use inside each method has to follow: the toJson call, the Url, FileName and HeaderList reads, the add to mFileUploadDtoList, the assignment inside the matching loop, and the event's mProcessedResultDTO. I am not touching the method names, the list field, the response type string "FileUploadDTO", or the failure list "1,2,3,4,5". I'm also leaving alone the quirk of setting RequestString twice. The comment there explains that the FileName overwrite is what onPreparedFailureDTO compares pending entries against, so changing it would be a behaviour change and outside this task.

I considered going further, for example pulling the request building into a shared helper with the download path, or changing the first-match lookup. Both would change structure or behaviour, and this task is about readability. A Java parameter name is not part of the call signature, so callers need no changes. The local variable is private to its method. No other file needs editing. It's still worth a quick search in the project for any remaining "Download" names in the upload methods of this class, so the rename is complete rather than partial.

For edge cases, I need to make sure no reference to the old names survives. A missed one would fail to compile, so the compiler catches it. The other risk is accidentally binding a different variable with a similar name. Each method has only one FileUploadDTO variable in scope, so that risk is small. The ordering comment still holds: the DTO goes into the list before fireNetRequest, and the match still breaks on the first hit, so duplicate file names still resolve in firing order.

A test should pin down that behaviour is unchanged. Firing an upload should produce a net request whose Url and HeaderList come from the DTO and whose RequestString is the FileName. The DTO should be queued before dispatch. A success response with a matching SuggestedFileName should publish an event carrying that same DTO instance and remove it from the list. With two pending DTOs sharing a FileName, the first one fired should be returned first.